Several Robolectric test classes each carry their own identical private `waitFor` helper. It polls a condition while idling the main looper, gives up after a fixed timeout, then asserts. The copies can drift apart and add noise. Every test should use one shared helper with the same behaviour.

In ContactPickerTest, `waitFor` loops until the condition holds or 10,000 ms pass. Each round idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It ends with `assertTrue("condition not met in time", condition())`. ContactStatusListActivityTest, PartnerWebViewTest, HelpScreensTest, GalleryPickerTest and AutoPostScreensTest have the same copy word for word. I want one top-level function in `id.belvotra.main`, next to `ManifestProvidersShadow`, that each class imports. A shared base class is the other option, but these tests have no common parent and some already extend others, so a plain top-level function is simpler.

The shared function has to keep the timeout, sleep interval and failure message exactly as they are. Otherwise timing-sensitive tests could start behaving differently. After the move, the `Looper`, `shadowOf` and `assertTrue` imports in this file may be unused and need a check. The referral tests also repeat their screen-opening steps, so I'm folding those into `ReferralScreenTest` as well. No new test is needed: the existing suites passing unchanged is what pins the behaviour.